The callback that answers the payment progress check does not build. It looks up the hosting screen through a class from an unrelated Google ML Kit internal package, and it passes named arguments to the success dialog helper that do not match that helper's parameters. The success dialog must appear again, with the configured theme, countdown, images and title, so paying users see that their recharge worked.

Today `onCallback` calls `FragmentActivityProvider.getFragmentActivity(activity)`, which comes from a `com.google.android.gms.internal.mlkit_vision_face` package. That has nothing to do with this library and should not be a dependency. The `activity` property already seems to expose a nullable FragmentActivity through `activity.activity`, so I will use that and drop the import. The call to `PaymentResultDialogs.showSuccessDialog` also uses argument names (`themePath`, `defaultBgImage`, `topContentImage`, `message`, `callback`) that the helper does not declare. Its parameters are `config`, `countdownSeconds`, `dialogImage`, `mdDialogImage`, `title` and `buttonClick`. I will rename the arguments and keep the same values, so `themePathInt` maps to `config`, `alertBackgroundImage` to `dialogImage`, `mdBackgroundImage` to `mdDialogImage`, and the recharge-ok string to `title`. `ProgressCheckCallback2(activity, requestBody)` stays as the button callback.

The behaviour in the comment does not change: if no FragmentActivity is available, no dialog appears and the page gets no callback. Inside the helper, an empty or "-1" `mdDialogImage` falls back to `dialogImage`. That fallback is worth pinning in a test along with the argument mapping. A test should also check that a null activity shows nothing and that confirming the dialog reaches `ProgressCheckCallback2`.